The app's four main tabs (subscribe, mine, square and trends) have no way to fetch their data from the server today. The API interface only covers a few calls, such as ad config, global config, version updates and listen-record reporting. Each tab needs its backend endpoints declared so its screens can load real content. That means the subscribed books and their recommendations, remaining sign-ins, the user profile, task and sign notices, point records, square categories, hot lists, latest books, banners, followed and recommended authors, author trends and home pages, and following or unfollowing an author. Without these, the tabs cannot be built.

The ApiService interface is a Retrofit-style declaration that returns RxJava Observables. Today it covers only a handful of endpoints: config, version checks, mall goods, book covers and reportListenRecord. reportListenRecord is a form-encoded POST with a single "type" field and returns BaseEntity. None of the four new tabs has anything to call, so the screens being written in other files have no source of data.

The need is plain. Each tab has its own set of server actions, and every one needs a typed method. The response classes all extend BaseEntity and wrap a data field. Some wrap a list, like SubscribeListEntity and TrendsAuthorListEntity. TrendsAuthorHomeEntity wraps a single object. SquareHomeEntity nests a list one level deeper, under data.data, so callers must unwrap it twice. I will import the new entities, keep them in the entity package next to the existing ones, and group the methods with short comments per tab so the interface stays readable as it grows.

I will follow the existing pattern rather than invent a new one. Every endpoint is a POST under "api/". Methods that send parameters get @FormUrlEncoded and @Field. The parameterless ones must not carry @FormUrlEncoded, because Retrofit rejects a form-encoded method with no fields. These are getSubscribeList, getSubscribeRecommendList, getRemainSignCount, getUserInfo, the two notice lists and getBanners. I could have built one generic call keyed by a path string, but that would lose the typed responses that the entity classes are designed for, and it would break from how the file already works.

The field names must match what the server expects. That gives "page" with "page_size" for getYmScoreLog, getAttentionAuthors and getFollowTrends, but "page" with "size" for getHotList and getLatestBooks. I am keeping that difference instead of unifying it, since the names are part of the wire format. Ids travel as Strings ("author_id", "cate_id"), and getSquareCategories takes an int "type". getHotList, by contrast, takes String "type" and "period". Those type choices are probably worth confirming against the backend. getUserTaskNoticeList and getUserSignMessageList share RollTaskNoticeEntity. getAttentionAuthors and getRecommendAuthors share TrendsAuthorListEntity, which the entity's own comment describes as serving both. addFollow and deleteFollow only need success or failure, so BaseEntity is enough.

Other things still need a look. TrendsAuthorHomeEntity currently has empty AuthorInfo and Lately classes, so the author home screen will get no usable fields until those are filled in. Flags such as SubscribeList.readPercent and TrendsInfo.attention are set on the client, not by the server, so callers must fill them after parsing. The tab presenters or view models in the other files will have to subscribe with the app's existing schedulers and error handling, whatever those are. That wiring should be checked rather than assumed.

A test should pin down the request each method produces. Using a mock web server, it should assert the path, the POST method, and the exact form body keys, for example page_size versus size, and cate_id and author_id. It should also check that the no-argument calls send no form body. On the response side, it should parse sample JSON into each entity and check the nested shape of SquareHomeEntity and the list shapes of the others, so that a renamed server key shows up as a failing test rather than as empty screens.